Searching in the H5 search-result screen breaks when the keyword contains spaces, ampersands, hash signs, non-ASCII text or other special characters. The page gets a truncated or garbled keyword, or the wrong query altogether. Any keyword a user types should reach the search-result page intact.

Right now the fragment builds the WebView URL by appending the raw `keyword` after `#/search-result?keywords=` and passes it to `webView.loadUrl`. Because the keyword is not escaped, characters like `&` or `=` start new query parameters on the front-end route, and `#` or `?` confuse the hash-based routing. Spaces and characters such as Chinese text depend on how the WebView and the router happen to handle them. That is why the page sees a different keyword than the user typed.

The fix is to percent-encode only the keyword value. I'll use `android.net.Uri.encode`, which leaves unreserved characters alone and escapes everything else as UTF-8. `URLEncoder.encode` is the wrong fit because it turns spaces into `+`, and a hash-router query parser probably won't decode that back to a space. I'm not encoding the whole URL, since that would also escape the `#`, `?` and `=` that are meant literally. The empty-keyword guard stays as it is. The front end presumably decodes the parameter; that still needs a look. A test should check that keywords with `&`, `#`, spaces and CJK characters reach the page unchanged.